JSON parsing in the select-source flow of FlexNavigator goes through a project-local JsonParser wrapper, and other screens use several different wrappers. Move this file, like the rest, onto Gson directly, so the request params for the select source are parsed to a map in one consistent way.

Right now FlexNavigator imports app.json.JsonParser. In loadSelectSource, the onSelectSourceParams string, after arrangeConfigString fills it in, is passed to gson.fromJson with the class first and the string second, and the result is cast to MutableMap<String, Any?>. Other files use other wrappers: JsonParser from app.json, json, app.request or I3, called through fromJson, parse, decode or encode. I'm standardizing on com.google.gson.Gson. I alias it as JsonParser so the field types and call sites keep their names. Gson's fromJson takes the JSON string first and the class second, so every call has to swap its arguments. Otherwise it won't compile.

The cast to MutableMap is unchecked and stays as it is. Gson with HashMap::class.java hands back a HashMap. One thing to keep in mind: Gson turns plain JSON numbers into Double, which a custom wrapper might not have done. Code downstream that reads numeric params should probably be checked. A test should parse a small params string into a map and check its keys and values. It should also check what happens when the string is null or empty.